The post composer test treats a picked photo as attached once the image list view is shown. But an empty list that is visible also passes that check, so a broken attachment goes unnoticed. The test should require that the picked photo actually appears as a row on screen.

Right now the composer test feeds one ImageItem back through receiveResult. It then waits with idleUntil until rv_images reports isShown(). That only proves the container is visible. If the adapter never receives the item, or binds nothing, the list can still be shown with no children and the assertion passes. The question I care about is whether the photo the user picked really lands in the list.

I'll keep a ViewGroup reference to rv_images and wait until it has exactly one child, since one image was picked. That child must also pass Shown.inWindow, the same helper the test already uses for tv_submit, so the row is on screen and not merely present. I'm asserting on the child count and the child view, not the adapter's item count, because laid-out rows are what the user sees. The complain test gets the same check for its appeal photo, so the two stay consistent.